The view-binder classes for list items, such as HotRecordBinder, look up each child view through androidx.activity.k_2.f. That helper is an unclear, opaque name, and it sits in a package that has nothing to do with view binding. This makes the binders hard to read and ties them to a dependency that may change or go away. I want every binder to find its child views through the standard AndroidX view-binding lookup. The behaviour must stay exactly as it is today: the same lookup order, the same stop at the first missing view, and the same id named in the error.

Today HotRecordBinder walks eight ids in a fixed nested order: aivAvatar, icoRanking, rankingView, rivThumbnail, txtName, txtRanking, txtTitle, txtViewer. Before each lookup it sets missingId, so a failure names the first view that came back null. Each lookup calls k_2.f(item, id) and casts the result to the concrete type, for example AvatarImageView or EllipsizedTextView. Only when all eight are non-null does it build HotRecordItemBinding. The helper's name tells a reader nothing. Its home in androidx.activity is probably not where a child-view lookup belongs.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same pair, a parent view and an id, and returns the child or null. That makes it a one-to-one swap at every call site. Because it also returns null on a miss, the null checks and the missingId bookkeeping keep their meaning. I keep the explicit casts, so a wrong view type still throws ClassCastException, as it does now. I am not rewriting the nesting into a loop or a table of ids. The nesting encodes the reporting order, and callers also rely on the argument order of the binding constructor. Touching either one would widen the change with no gain.

The same substitution has to happen in the other binders: HighlightDuetItemBinder, RecordItemBinder, BeatBinder, and probably more. Each one swaps its import from androidx.activity.k_2 to androidx.viewbinding.ViewBindings. BeatBinder also takes plain View results for vieIndicator and vieSpark, and those need no cast either way. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project still uses k_2.f before deciding whether that helper can go.

A test should inflate each layout and check that binding succeeds. It should then remove one view, for example txtTitle, and assert that the reported id is that view's id. It should also remove two views and assert that only the earlier one in the order is named. A case with a view of the wrong type should still throw ClassCastException.